The node-type lookup in AnnexUtil returns bare integers (-1 for unknown, 0 for EAF, 1 for CHAT, and so on), and getPossibleMediaFor compares against a literal -1. Nothing links these numbers to the parser's own notion of document types, so a reader has to guess what each number means. Both methods should express each format in terms of the parser's named types, with every format mapping to exactly the same type as it does today. This is a readability cleanup with no change in behaviour.

Today getTypeFor reads the node's format string and maps it to a number: "text/x-eaf+xml" gives 0, "text/x-chat" gives 1, Shoebox text gives 2, Toolbox text (built by swapping "shoe" for "tool") also gives 2, "text/plain" gives 3, "text/html" gives 4, "text/xml" gives 5, "text/csv" gives 6. A null nodeId or any other format gives -1. getPossibleMediaFor returns an empty list when that result is -1. These numbers only make sense if they agree with what the parser expects, but nothing in this class says so.

I'll refer to the type constants on AnnexParser instead and import that class. I'm not adding a separate enum or local constants here, because that would create a second definition of the types that could drift from the parser's. One easy mistake is the order: html is 4 and xml is 5, even though xml is checked first. So TEXT_HTML_TYPE and TEXT_XML_TYPE must be assigned carefully, and I need to confirm that each AnnexParser constant has the value the literal had, including UNKNOWN_TYPE being -1. The Toolbox branch stays mapped to the Shoebox type. Callers elsewhere that compare against raw numbers probably still need a look, but their behaviour doesn't depend on this change as long as the values match.

A test should check every supported format string against its expected constant. It should also check that a null id and an unrecognised format both give the unknown type, and that getPossibleMediaFor returns an empty list in the unknown case. Together these pin down that the returned values are the same as before.